The proxy video cache can only be cleaned against one total size limit. We want the cache settings to optionally clean played and not-yet-played files against their own size limits, so preloaded videos don't push out played ones, and vice versa.

The cache configuration holds a name, an expiry time defaulting to two days, a prefix and a max size, with setters that return the config for chaining. The proxy cache manager is being reworked to read everything from this config. It reads the cache location, the max size and the expiry time, and it also needs a switch for separate cleaning and two limits. That switch decides between SeparateLruCleanableStorage and the single-limit LruCleanableStorage. Those three settings do not exist on the config yet, so I add them as plain fields with chaining setters and getters, matching the existing style.

The defaults matter. The boolean is false by default, so existing callers stay on the single total limit and their cleaning is unchanged. Both limits default to zero. If someone turns separate cleaning on without setting them, the separate cleaner gets zero limits, which probably means it evicts everything. That needs a look in the cleaner, or a note on the setter.

A test should check the defaults: false and zero. It should check that chained setters return the same config and that the getters read back the set values. It should also check that the manager builds the separate cleaner only when the switch is on, passing the played limit first and the not-played limit second.